The generated binding classes for the password registration screen, and for several other screens, look up their resources through a class called getFiles rather than the project's standard R class. In other files the same resource is reached through different nested names under getFiles. This makes the id tables hard to read, hard to check against the layouts, and fragile whenever resources are regenerated. The include table and view-id table should point at the usual R.layout and R.id entries. The included title bar and every bound view must keep exactly the slot it has today.

In this class's static initializer, the include table records that the title bar layout "dontalk_title_bar" sits at binding index 2. Its layout id is taken from getFiles.layout.dontalk_title_bar. The SparseIntArray viewIds then maps thirteen view ids, from tv_password_title through custom_progressbar, onto slots 3 to 15, and every one of them is read from getFiles.id. The name getFiles tells a reader nothing about what it holds. Other binding classes that change alongside this one reach the same layout through getFiles.MediaBrowserCompatItemReceiver and the same ids through getFiles.MediaBrowserCompatCustomActionResultReceiver. So the access path to a single resource is not consistent across the project, and nobody can easily confirm that the ids match the layout XML.

The fix is to use the standard R.layout and R.id references everywhere. I am not adding an alias or a wrapper around getFiles, because that keeps the indirection and spreads it further. Other files are getting the same rewrite, including references to string, drawable and color resources. This file only touches layout and id. The slot numbers must not move. The comment notes that slots 0, 1 and 2 belong to the root, the container and the included title bar. The constructor casts the bindings array by slot number, so I change only the resource references and leave every index as it is.

Two things still need checking. I have to confirm that each R.id name exists and resolves to the same view the old reference pointed at. I also need to look for any remaining getFiles uses in this file outside these hunks. A useful test inflates the password registration layout through this binding. It should then check that slot 4 is the password EditText, slot 9 is the confirmation EditText, slot 15 is the progress bar, and that the title bar is bound at index 2.